The save/restore customer-service screens build their UI states with argument names that differ from one view model to the next. The same top-bar slot is passed as appBarUiState in one place and topBar in another, and buttons are called button, submitButton, backButton, cancel or blacklistCard. The shared state and card models are moving to one set of parameter names. The restore-from-stolen-phone view model must build every state with those names, keep every value and handler it passes today, and compile again. Nothing the user sees or does should change.

This view model builds every CsSaveRestoreCardUiState variant the stolen-phone flow uses: the loading states for Get, Blacklist and Recover, the error states for Get, Blacklist and SaveRestore, the empty RestoreInformationUiState, the ToBlacklistUiState and ToSaveRestoreUiState contract lists, the BlackListed and Restored summaries, and two confirmation dialogs. It also maps domain objects into BlacklistCardsUiModel and TicketsContractUiModel. Every one of these calls passes named arguments, and those names are the ones that no longer match: appBarUiState with onClick for the top bar, header, submitButton, button, backButton, confirmCallback and declineCallback, plus restorable, blacklisted, backedUp, logo, detail1, detail2 and information on the card models.

The cause is that the shared models are being renamed to one vocabulary. Other view models that build the same states use different names today, such as topBar, buttonBack, cancel and blacklistCard. The new names are actionBar, with action inside TopBarIconUiState.Back and Close, headerTitle and headerDescription, primaryButton and secondaryButton, and buttonAction and secondButtonAction for dialogs. On the contracts they are image, detailLine1, detailLine2 and expandableInformation. ExpandableInformation takes informationTitle, informationDescription and criticality, and BlacklistCardsUiModel takes isRestorable, isBlocked, isSave and sectionButton. Once the models change, this file stops compiling. So the job here is to rename the call sites. I am not reshaping any data.

I rename only the argument labels and keep every value expression as it is. An alternative would be to keep the old labels alive through secondary constructors or factory helpers. But that is exactly what keeps the naming split, so I follow the new names directly. I also leave RssButtonUiModel's onClick alone, because that model is not being renamed. The lambdas all stay as they are: NavigateUp, GetCards, BlacklistSupport, RestoreSupport, ShowCardToRestore, and the NavigateUpForbidden calls with forbiddenIdBlacklist and forbiddenIdRestore.

The ToSaveRestoreUiState mapping needs the most care, because there the new names change which meaning each slot carries. The slots change as follows. secondaryCardInfoHeader becomes otherCalypsoTitle. tertiaryCardInfoHeader, which formats currentCardSelected.calypsoId, becomes otherCalypsoDescription. currentCard, which holds BLOCKED, becomes otherCardStatus. secondaryCardInfo, which holds featureCalypsoId, becomes currentCalypsoId. tertiaryCardInfo, which holds CURRENT, becomes currentCardStatus. I map each old slot to its new name one for one and do not shuffle values to fit what the names seem to say. In the same way, isSave receives domain.isBackedUp and sectionButton receives the local button. A few smaller spots follow the same rule. The Blacklist loading state's header becomes title, and its getTitle(hasCardToRestore) call stays. The empty RestoreInformationUiState keeps description. The unrecoverable list's copy call clears expandableInformation instead of information.

Because every argument is named, the order of arguments does not matter in any of these calls. That matters most for TicketsContractUiModel, where a preview elsewhere passed trailing positional arguments. This file passes no positional arguments to TicketsContractUiModel, so the renamed field order cannot shift anything here. Nullable fields keep their conditions. headerDescription and data are still null when isBLockEmpty. showHasBlockedCards is still only built when hasBlockedCards is true. The appBar choice between Close and Back still depends on hasBlockedCards && isBLockEmpty.

The sibling view models for restore-from-another-phone and save-contracts, and the previews, need the same renaming and are being updated along with this one. Any tests that build these states or read their fields by name probably need the same renames, and that still needs checking. A test should pin down behaviour, not the names. The Get error state's primaryButton should send GetCards and its secondaryButton should run the back action. The ToSaveRestoreUiState should carry BLOCKED as otherCardStatus, CURRENT as currentCardStatus and featureCalypsoId as currentCalypsoId. The mapped contracts should keep isGrayedOut and expandableInformation in line with isRestorable.